The editor class that drives the DFF model dialogs and rendering is hard to read. Many of its local variables and parameters have throwaway names. A geometry's frame name is called `result`, a loaded model is `r`, a split is `c`, a material is `gametx`, and a new frame is `nm`. One loop also keeps a counter that nothing ever reads, and one adapter is referenced by its fully qualified package name for no reason. Please clean these up so the names say what the values are and the dead code is gone. Behaviour must not change at all. This is purely about readability for whoever maintains the editor next.

The editor works, but it is hard to follow. `showOptionsGeometry` takes a `result` string that is really the geometry's frame name. It uses that string to look up `geoIdx`, to build the dialog title, and to hand off to `GeometryOptionsClickListener`, which stores it in a field also called `result`. Inside that listener, `result` becomes the parent for a new child frame and the target for `addGeometry`. It is also the model lookup key in `findModelI` and the name passed to `deleteChild`. Elsewhere, `showReplace` and `getGeomList` take a `DFFSDK r`. The mesh-building code calls each split `c` and its material `gametx`, and the add-frame handler builds a `DFFFrame nm`. None of these names tells the reader anything.

I'll rename them so they describe their values. The geometry name becomes `name` in the method, the listener's field, and its constructor. The `DFFSDK` parameter becomes `dff`. The `DFFIndices` becomes `split` and the `DFFMaterial` becomes `material`. The new frame becomes `frame`. Each rename is local, so I have to be careful about shadowing. In `GeometryOptionsClickListener`, renaming the field to `name` must not collide with anything the inner class reaches in the outer class. The bodies use `add_parent`, `addFrame`, `addGeometry`, `getRender` and `deleteChild`, and none of them is called `name`, so this is fine. The constructor assigns `this.name = name`, which stays unambiguous.

The add-frame handler is the riskiest spot. It already has a local or field called `name`, the text input whose `getText()` supplies the frame name. That is why I'm calling the new `DFFFrame` `frame` rather than anything like `name`: `frame.name = name.getText().toString()` keeps both meanings clear. I still need to check that no other variable called `frame` is in scope in that handler. `material` and `split` need the same check in the two mesh-building loops.

In the first mesh-building loop, `index` is declared, incremented each pass, and never read. `s` already does the iteration, so I'll delete both the declaration and the increment. The replace-geometry loop is different, and it is easy to get wrong. There `index` is what indexes `geo.splits`, because the loop skips disabled entries and starts at 1 or 2 depending on `hasNormals()`. That `index` must stay exactly as it is. I'll also update the comment above the first loop so it mentions `split.material` rather than `c.material`.

`showReplace` currently writes `com.brametec.sam.AdapterTextMedium`. I'll shorten it to `AdapterTextMedium`. This only compiles if the class is already imported or lives in the same package, and whether it is imported still needs a look. If it isn't, I'll add the import rather than keep the qualified name. I should also make sure no other class named `AdapterTextMedium` is imported in a way that would make the short name ambiguous.

No behaviour changes: every value flows exactly where it did before. No other file changes either, because all the renamed identifiers are private, local, or package-private to the inner listener, and its constructor signature keeps the same types and order. A build is the main check. For confidence, a manual run should cover the geometry options menu, adding a child frame with a parent and with a name that matches no frame, a replace, and rendering a model with several textured splits. Each should behave exactly as before.